The info screen that shows terms and privacy policy, pre-order T&C, shipping info, return policy, warranty and installation text has fallen out of step with its view model. The view model now provides these six as calls that fetch on request, not as stored LiveData properties, so the screen no longer builds against it. The screen should ask for its content each time it is set up, so that users see current text rather than whatever was loaded earlier. Loading, error and success handling should stay exactly as it is now.

Right now each branch of the info-type switch observes a view model property directly: termList, productPreOrder, shippingInfo, returnPolicy, warrant and installation. Each observer switches on Resource.Status. It shows loadingDialog on LOADING and hides it on the other statuses, and it fills the title, icon and action bar colour beforehand. Those properties are probably LiveData values created once when the view model is built. That would mean the request runs a single time for the view model's lifetime, and coming back to this screen would replay the old result instead of fetching again.

The view model is moving to functions that build and return the LiveData on each call. The same move shows up across the other screens. The delivery home screen goes to getProductTypeList_2() and getDeliveryTypeList_2(). The currency filter goes to getCurrencyFilterList(). The city lists go to getCites() and getDeliveryCityList(). The gold type lists and the category icons get the same treatment. The category icon retry makes the reason clear. A bare statement reading viewModel.categoryIcon did nothing at all, but calling getCategoryIcon() actually asks again. So in this file I switch the six observers to getTermList(), getProductPreOrder(), getShippingInfo(), getReturnPolicy(), getWarrant() and getInstallation(). I leave every branch body alone. I could keep the properties and add a separate refresh call, but the rest of the codebase is settling on the getter-function form. Two styles for the same thing would be worse than one.

One thing to watch is that each call probably returns a fresh LiveData that starts a new request. So every getter must be called exactly once per view setup, inside the branch that matches the selected type, and never from a repeated callback. Otherwise stacked observers would show and hide the loading dialog more than once. The observers stay bound to viewLifecycleOwner, so an old view's observer stops receiving results once that view is destroyed. Reopening the screen will now show the loading dialog again. That is expected, since it reflects a real fetch. I still need to confirm the getter names and return types in the view model match these calls. The other screens touched by the same view-model change, such as the field renames in UpdatedCurrency and CreatePushNoti, also need to build.

A test should check that opening each of the six info types triggers exactly one request. It should also check that leaving and reopening the screen triggers a second request rather than reusing the first result. For every type, LOADING must show the dialog, and SUCCESS and ERROR must hide it. The title text, icon and action bar colour set for each type must stay as they are.